IDVInstructionsFragment gets its NavController through a project-local navigation helper, `FragmentNavigation`, which only wraps a standard AndroidX call. The fragment should find its controller through the standard Navigation API directly, so it relies on one less custom indirection.

Right now IDVInstructionsFragment passes `FragmentNavigation.navController(this@IDVInstructionsFragment)` into `NavigationHelper.navigate`, along with `R.id.idv_instructions`, `AchManager.pendingDestination`, the bundle and `true`. I am replacing only the controller lookup with `NavHostFragment.findNavController(this@IDVInstructionsFragment)`. Everything else passed to `NavigationHelper.navigate` stays the same, so navigation out of the IDV instructions screen should be unchanged.

The same kind of cleanup is happening in TrackCardFragment, where `a7.navController` gives way to `NavHostFragment.findNavController`. Going straight to the framework call is better than adding yet another wrapper. The import of `navextensions.FragmentNavigation` goes away, and `androidx.navigation.fragment.NavHostFragment` takes its place. I should still check whether any other code uses `FragmentNavigation` before anyone thinks about deleting it. I also need to confirm the helper added nothing beyond plain lookup, such as a fallback when the fragment sits outside a nav host. If it did, the new call would throw where the old one did not. A test should show that tapping through the instructions still navigates to `pendingDestination` with the same bundle.